In getCurrentPlayer, the local that holds the player active before the switch is called tempPlayer. That name hides its role: deciding whether the old player gets released. It should say what it holds, so readers of the switching and release logic are not misled. Behaviour must not change.

getCurrentPlayer keeps the old mCurrentPlayer in a local, sets mCurrentPlayer from mPlayers by playerType.getValue(), and calls init with mContext and mListener on every request. It then releases the old one only when that one is non-null and is a different object. The name tempPlayer sounds like a scratch value. In fact it is "the player we are switching away from", and the release rule turns on that. Renaming it to previousPlayer makes the condition read plainly. I am not touching the existing comments about init running each time and about same-type requests keeping the player.

This is a pure rename. The null check and the reference inequality stay exactly as they are. So the first call, where the previous player is null, and repeat requests for the same type behave the same. It fits with the other renames of unclear parameter names (el, playingState/what). A test should still confirm that switching types releases the old player and that a same-type request does not.